Page transitions across the game pass bare numbers to changePage, for example 2 for the main menu. These numbers are hard to read and easy to get wrong. Every page switch should name its destination state by meaning, so the navigation can be followed and maintained safely.

In InPause, the quit button's action calls Control.resetDlg(), then GameMain.getInstance().changePage(2), then replays the background sound if GUIManager.isPlaySound is set. The literal 2 means the main menu, but nothing at the call site says so. The same kind of literal appears in HighScore, InEndGame, MainMenu and GioiThieu, and StaticSound compares STATE.currentState against 6, 7, 8 and 10. I want every page to refer to states by name through the STATE class. That means using STATE.MAINMENU here, which requires importing braveNia.game.Pages.CoreGame.STATE.

Behaviour must not change. STATE.MAINMENU has to hold the same value that 2 held, and the same check applies to each other named state I use. The cleanest approach is to keep changePage taking the same int and swap in the named constants, rather than changing its signature. A test should confirm that choosing quit from pause still lands on the main menu and still restarts the background music when sound is enabled.